Opening a contact's profile from the inbox or contacts list does not reliably show the contact. When the contact is not yet stored for the current target, the profile screen can stay blank instead of showing the person's name, job title, numbers, email and the "Send a message" row. When loading fails outright, the screen never switches to the "failed" text; it looks as if it is still loading. The profile should show a stored contact when one exists, otherwise the contact as the server returns it, and a clear failed state when neither is available.

Right now `ProfileFragment.rows()` maps `viewModel.contact`, a `ContactWithDetails?`, into rows. The view model fills that flow by collecting `getContactWithDetails(true, contactKey, targetKey)` and only logs errors in `catch`. So the fragment only has two states: null, which the list treats as still loading, and a full `ContactWithDetails`. If the repository's fetch path never emits a usable value for a contact that is not stored, the screen probably sits blank. If it throws, the error is logged and nothing else happens, so `emptyText()`'s failed message is never reached. The fragment also reads `affinity.targetKey` for the message route, which only exists on a stored contact with details.

I'm making the view model decide the source explicitly. It first reads the stored contact once with `getContactWithDetails(false, ...).firstOrNull()`. If nothing is stored, it falls back to `fetchContact`, which stores the contact. Both results are reduced to one small `Profile` with key, name, job title, numbers as dial/display pairs, and email. The fragment then stops depending on `ContactWithDetails`. A separate `failed` flag lets the fragment tell "loading" from "gave up". Combining the two flows gives three outcomes: `profile` rows when there is a profile, an empty list when `failed` is set (which should bring up the failed text), and null otherwise. I could keep mapping the single flow and push an empty profile on failure, but that blurs "empty contact" and "error". The route's target key now comes from the fragment's own `targetKey.orEmpty()`, since a fetched contact carries no affinity.

Edge cases: a server contact may have no phone list, so I fall back to `primaryPhone` and use the raw string as both dial string and display form. A stored contact without parsed numbers still falls back to `contact.phones`. Missing name or job title become empty strings. The Robolectric tab test that opens Carol Chen from the contacts list should no longer pin the exact `+14155550103` formatting. It should accept any line ending in "0103" together with her name and "Send a message", because the number may now be shown as the server sends it.